The home tab currently shows the recommend slide view directly, with no home title bar above it. The home tab should instead be the home page: the title bar over the recommend feed. The page must still reload when asked, and it must be able to jump back to the first row of the feed on screen.

MainView builds the home tab from HomeRecommendSlideView and passes it a ViewParam with type "home_head_recommend". I am replacing that with HomeFragment, which puts the title bar over the slide view. HomeFragment reaches the slide view through refresh(), so HomeRecommendSlideView needs a refresh() override that delegates to its existing onRefresh(). The fragment probably also wants to send the feed back to the top, for example on a second tap of the tab. So I am adding scrollToTop(), which takes the page in tagViews at currentIndex and scrolls its list to position 0.

The tag pages do not expose their RecyclerView. Rather than adding an accessor to each page type, I am searching the current page's view tree depth-first and using the first RecyclerView found. Two edge cases need guarding. The first is when tagViews is not yet filled up to currentIndex. The second is a page that has no list. In both, scrollToTop does nothing. It still needs a check how the "home_head_recommend" parameters reach the slide view now that MainView passes null. A test should confirm that scrollToTop does not crash before the tags load, and that it resets the visible page's list.